In the "my courses" list, tapping a course does nothing. Users expect a tap to open that course's details page, the same way it works elsewhere in the app. The list currently shows only each course's logo and name. Without navigation from here, users cannot get from their own courses to the course content.

Right now MeCourseAdapter's getView reuses or inflates a row, looks up the CourseListBeanX at that position, loads its logo with Glide and sets the name text. No click handling is attached, so a tap on a row does nothing. The course bean also has no id field, so even with a listener there is nothing to pass on to identify the course. I need to add courseId with a getter to CourseListBeanX, and the JSON key probably has to match whatever the server sends.

I'll set an OnClickListener on convertView inside getView and start CourseDetailsActivity, passing the id as a String extra under "key_free". I'm reusing that key on the assumption that the details screen already reads its course id from it; that still needs a check. Because rows are recycled, the listener has to be set again on every getView call so it captures the current row's course, which is why I'm making that local final. Starting the activity from the adapter's context needs a look too, since a non-Activity context would need a new-task flag. A test should confirm that tapping row N opens the details screen with row N's id.